When a cross-project link is drawn from the task popup (e.g. Entwurf in "Neubau Halle" to Fundament in "Lager"), deleting it in the predecessor/successor dialog and then choosing Bearbeiten > Rückgängig does not bring it back correctly. After undo, the link should be drawn again and listed again under Ansicht > Projektübergreifende Verbindungen, just as right after creation.

In PODispCreateRelation the new relation is marked as a multi-project link and registered in PODataCache. It is then added to the target's project via loTarget.getProjectRef().addRelation, and the target is flagged changed. The relation itself is never told which project it belongs to, though, and that project need not be moProject. Deleting the link and undoing it probably depends on the relation's own project reference to find the project to remove it from and restore it to. Without that reference the restored link is probably not drawn or listed under the successor's project. The smallest fix is to call moNewRelation.setProjectRef(loTarget.getProjectRef()) just before adding the relation. That keeps the relation's reference matching the container it lives in, so I don't have to special-case the delete or undo code. I still need to check that nothing else sets the project ref later and overwrites it.

The existing crossProjectLinkFromTheTaskPopup test gets extended. After creating the link and checking it once, it opens the "Vorgangsverbindungen anzeigen" dialog from Fundament's popup, selects the first entry, presses "Verbindung löschen" and then "Schließen". It asserts that Fundament's entry has no relations left. It then runs Bearbeiten > Rückgängig and calls assertCrossProjectLink again. The test then goes on to save the Lager project as before.